Adapters and mediation code still use the opaque numbered aliases AdRequest2 and AdRequest3 instead of the real request types. Code using them is hard to read and review. The adapters should refer to the meaningful request type names, and the confusing numbered aliases should be retired.

In the core package, AdRequest2 and AdRequest3 are just typealiases for MediationAdRequest and BannerAdRequest. The Yango native loader imports AdRequest2 and declares loadAd(request: AdRequest2). The same pattern appears in the Yango rewarded loader, the AppLovin adapters and bridge, and the Yso adapter, which also uses AdRequest1 where it means SignalRequest. A reader has to look up each number to know what an adapter receives. Since these are aliases, I can swap in the target types directly with no behaviour change. I'll do that, then delete the AdRequest2 and AdRequest3 aliases so the old names can't come back.

Deleting the aliases means every remaining use must be found across all modules, including fully qualified ones such as com.velvovik.mediation.core.AdRequest2 in Yso's checkBidResponse, and KDoc mentions such as the AppLovin banner comment that names AdRequest3. Other aliases like AdRequest and AdLoadRequest stay as they are for now. AdRequest1 is used in Yso, but its definition probably needs a separate look. No test is needed beyond a clean compile of every adapter module, since override signatures must still match MediationAdLoader and AdAdapter.